Null checks across the app go through a helper class with an unclear name, g_2 in package m8, and short method names such as e, d and a. Readers cannot tell what these calls do. We want every such call to use the standard, clearly named Kotlin runtime checks. Behaviour should stay the same and the code should read plainly.

Right now PhotoClickListener's onClick calls g_2.e on the fragment and the binding in both branches, under the names "this$0" and "$this_apply". Other files use the same helper, ManualDeviceClickListener among them. There, g_2.e sits on parameters and captured values, g_2.d sits on the result of getString, and g_2.a compares the label text with fixed strings. These map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal. I am choosing those names over a wrapper of our own because they are the standard runtime calls, so nobody has to look anything up to read them. I keep the same argument names, so any failure message still names the same thing.

In this file, only the import and the four check calls change. The switch on kind, the isPlaying branch and the reset logic stay as they are. This has to be done in every file that imports m8.g_2 or calls it by its full name, as RecentViewModel does. After that, I need to check whether m8.g_2 has any users left. A test should confirm that both click kinds behave as before. It should also confirm that a null fragment or binding still fails with the same parameter name in the message.